DefaultProviderLambda does not compile on its own. It reads the default waveform bar array from a class that no longer builds by itself, and two of its static reads name types or holders that do not resolve. These provider cases only exist to force class initialisation, but they block the build. It should compile again with the same return values.

Several provider cases in this lambda return a fixed value after a static read whose only job is to trigger class initialisation. Case 15 reads `spanCounts` through `format.Spans`, case 2 reads a `t1_2` composition local from `K0.b_2.a`, and case 21 assigns `V.t0_2.a` to a `ComputedValueProvider` local. The other call sites of `spanCounts` now point at the voice-note waveform default, a 30-bar array of value 4, which lives in `app.chat2.WaveformDefaults`. So I import that class in place of `format.Spans` and read `spanCounts` from it. For case 2 I read the composition local from `app.core.ProviderHolder.cache`. For case 21 I type the local as `B0.B0_2`, matching what `V.t0_2.a` actually is; elsewhere, TaskRunner types its provider as `B0.t1_2`.

I keep the reads rather than deleting them. They exist for their initialisation side effect, and dropping them could change when those static initialisers run. Every case must keep returning exactly what it does now: `K0.a_2.s`, `unit` and `V.a0_2.a`. A test should call `invoke` for cases 2, 15 and 21 and check those return values. It should also check that the spanCounts array is 30 entries of 4.